On the video tools screen, a video that cannot be opened leaves things broken. When the recorded video comes back unreadable, its player is probably not released, and if the next video tries to stop it first, a real device throws because that player never opened. I want a video that fails to open to have its player released straight away, and the next video that comes back to play normally. One bad file should not stop the screen from working.

The screen probably creates a MediaPlayer for each path that comes back in the "intent_path" extra after the user records, sets the data source and starts it. When the data source throws an IOException, that player is left in a state where stop() is illegal. If the code that swaps in the next video calls stop() before release(), it throws there, which is likely why the next video never plays. Robolectric shows this if the shadow uses InvalidStateBehavior.EMULATE, so the test sets that through the create listener for every player it collects.

I think the fix should release the failed player as soon as opening fails, not leave it for the next result to tidy up. The code that tears down the old player also needs a look, so that it does not call stop() on a player that never got as far as playing. Tracking a "prepared" flag would also work, but releasing on failure is simpler and frees the player at once. The test drives the real flow: grant the permission, click record, then return a path that has an IOException registered with ShadowMediaPlayer.addException. It checks that the most recently created player is in State.END. It then returns a good path and checks through assertPlaying that the good video is the one playing.